When I pick a different entry in "Source Mesh From" on a use-existing source mesh, the option on the mesh changes, but the node's property sheet does not seem to learn of it and can go on showing the old choice. The sheet should be told when this property changes and should read back the choice just made, so what the user sees matches the model.

The existing test only checks the model side: it sets "Quadrilateral Mesh" through the property editor and asserts that mesh.getSourceMeshOption() reports it. Nothing checks that the node standing for this mesh under the operation node fires a property change, or that the property reads the new value afterwards. That gap is probably why the sheet can go stale. The property's setter most likely writes straight to the option without the node firing a change named for the property, and its getter may read something cached instead of the live option. The fix belongs in the node and property code, which still needs a look. What I want is for a change to the source mesh option to reach the node as a property change carrying the property's own name.

In the test I register a listener on the node I get from Fixture.selectIn on the operation node and the mesh, and I record the property names it receives. After the set, I assert that the recorded names include from.getName() and that from.getValue() reads "Quadrilateral Mesh". I attach the listener before the editor is made, so no change is missed. I check for the name with contains, not for an exact list, because other names may be fired too. I print the recorded names in the failure message so a miss is easy to diagnose.